The shared helpers that the store and comment list handlers call have vague names. JSON parsing is a bare "parse", logging is a bare "log" with no level, and the list helper is "setListViewHeight", which names a height while being fed a running item count. Callers need clearer, more specific names, and every handler must keep behaving exactly as it does now.

In this load-more handler, onSuccess parses the reply into a Response with JsonUtil.parse. On code "1" it parses the result again through a StoreItemListTypeToken and adds the page size to activity.totalCount. It then passes that running total to ListViewUtil.setListViewHeight and sets a fresh StoreItemListAdapter. On code "2" it only logs getTips through LogUtil.log, and any other outcome leaves the list alone. Nothing about that flow is wrong. The problem is that the helper names say little. "log" gives no level, and "setListViewHeight" receives a cumulative count, so the name probably misleads about what the helper is for. I am choosing to rename the helpers and update their callers rather than add wrappers beside them, because keeping both names would leave two ways to do the same thing.

The same three calls appear in StoreItemListResponseHandler, StoreListLoadHandler, StoreListResponseHandler and AssessmentLoadHandler, so all of them switch together. Other callers still need a look so that none keeps an old name. Both overloads of the JSON helper, the one taking a Class and the one taking a TypeToken, need the new name. In this handler the duplicated null check on activity.items stays as it is. A test should pin down that behaviour is unchanged: on code "1", totalCount grows by the page size, for example 10 then 10 gives 20, the list helper gets that total, and a new adapter is set. On code "2", nothing changes but the log entry. A null Response touches nothing.